The tablet editing screen has drifted from the shared editing handlers. It calls data, menu, drag and keyframe helpers, and implements listener callbacks, under names the handlers and the phone editor no longer use, and in a few places it calls helpers whose names say nothing. The tablet editor must use the same operations the phone editor uses: copying, deleting, splitting, keyframes, picture-in-picture selection, proportion changes, cover handling and the ending caption. It must build against the current handlers, and a tablet user must get the same results as a phone user.

The tablet activity talks to `EditDataHandler`, `EditMenuHandler`, the drag handler and the keyframe handler through many calls whose names no longer match. The phone `EditActivity` already uses names such as `refreshPipLevel(-1)`, `reloadPip()`, `updateSoundMixPoints`, `clearPipCrop` and `getCollage(index)` for the same jobs. The tablet code still says `clearPipState`, `onPipKeyframe`, `addKeyframe`, `resetSelected` and `getDataItem`. A few calls are just unclear names: `Z()` on the drag handler and `c2(-1)` on the menu handler in the playback reset path. The anonymous listeners also override `onRefreshState`, `onUndo`, `onCut`, `onResetView`, `setSoundEnabled`, `onDeselect` and `setEditEnabled`. Those names probably no longer match the interface methods (`prepareVideoEdit`, `onAdjustMedia`, `onEditClip`, `onResetMenu`, `onToggle`, `onFragmentShown`, `onPipShowChanged`), so the `@Override` annotations fail. The reverse callback is now `onReverseFinished`, as `EditMenuHandler` already calls it.

Most of this is a straight rename to the handler API. Picture-in-picture selection has many entry points: `onCollageSelected`, `setSelectIndex`, `selectPip`, `exitEdit` and the clearing calls. I route all of them to the single `refreshPipLevel(index)`, with -1 for "nothing selected", as the phone editor does. I don't add tablet-only wrappers. Those would just recreate the drift.

A few places change meaning, not just spelling. `refreshEditData` currently calls `refreshAll()`. I narrow it to `notifyRefresh(getEditMode())`, so only the active mode's data reloads. The cover result currently restores a saved playback progress. It should restore the edit mode saved before the cover screen opened, into `editIndex`, and then clear it. The comment stays accurate because the restore still happens even when the result is cancelled. `addData` should ask for the cover caption, now `getCoverCaption()`, which reads from `coverInfo`. The timeline-range update should use `getEndingText()`, a `WordInfo`, and still call `getCaptionObject()` on it. `beginMenuEdit` currently sets `isExporting = true`. That is wrong for opening the proportion menu, so it becomes `isProportionMode` plus `showProportion()`. The aspect callbacks call `changeProportion` instead of `applyPreviewScale`. In the morph button the mode-5 branch adjusts the selected pip through `adjustPip()` rather than removing it, and its comment has to say "morphs". Before a split, the drag handler only needs `clearSelection()`.

Edge cases to watch. `EditDataHandler` now makes `getEditType`/`setEditType` read and write the same `editMode` field. Any tablet code that kept the two apart could now overwrite one with the other, so the `getEditMode() != 10` and mode-5 checks need a look. `getCoverCaption()` returns null when `coverInfo` is null. The existing null check on `endingObject` covers that, but `getCoverInfo().isChange()` is evaluated first and still dereferences cover info. `getEndingText()` may be null, and the duration code already guards both it and `getEnding()`.

Elsewhere, I replace the private `loadEditorInBackground` with `copyEndingAsset`, which should keep the same "copy only if missing" behaviour for `ending.mp4`. `saveDraftAndExit` becomes `saveDraft3`. Menu-level checks read from `editMenuFragment.getMenuLevel()` instead of the menu handler. `getSelectedItem(true)` becomes `getSelected(true)`. I still need to confirm that each renamed target exists with a matching signature, especially `getWordInfo`, `refreshData(int)` and `updatePosition`.

Tests should pin down a few things. Returning from the cover screen, with OK or cancel, restores the previous edit mode. Opening the proportion menu no longer sets the exporting state. Deleting or deselecting a pip leaves `refreshPipLevel(-1)` applied. The ending caption spans from `_duration - ENDING_DURATION` to `_duration`. Pressing the morph button in mode 5 keeps the pip and only adjusts it.